Drawing calls in Actor pass bare numeric anchors, such as 33, to GameView.drawTransformedRegion. A reader has to decode the bits to learn where a sprite is pinned. The anchors should read as named Graphics constants, with rendering left exactly as it is now.

Actor's draw routine places the sprite with anchor 33. That is Graphics.BOTTOM (32) combined with Graphics.HCENTER (1), so the sprite's bottom-centre sits at screenX and the adjusted screenY. The magic number hides that fact. It also hides why the state 3, type 0 case nudges screenY by one pixel against a bottom edge. Writing Graphics.BOTTOM | Graphics.HCENTER gives the same value. The source region, the transform (1 when facing left outside state 4) and the coordinates all stay as they are.

I'm using the existing MIDP constants instead of adding a local ANCHOR field, because every other call site can share them. The same cleanup applies to Animation, MenuScreen, MessageBox and ItemList, and to the colour ints that are easier to read as hex. I have to map each literal exactly: 20 is TOP|LEFT, 10 is VCENTER|RIGHT, 36 is BOTTOM|LEFT, 17 is TOP|HCENTER and 40 is BOTTOM|RIGHT. A test or screenshot comparison should confirm that the actor sprites render pixel-identical.